Several fields in the Wi-Fi scanner have opaque names that hide what they hold. In MainActivity the quoted current SSID is called `tt`. CustomAdapter uses `obj`, `idHolder`, `temp` and `ll`, and SecondActivity1 uses `t1`–`t3`. Rename them to descriptive names without changing any behaviour, and keep the MainActivity tests that read the field compiling and passing.

MainActivity stores the current SSID, wrapped in double quotes, in a package-private field `tt`. It builds that value in four nearly identical try/catch blocks and passes it to CustomAdapter, which keeps it as `idHolder`. The adapter then strips one leading and one trailing character into `obj` and compares `obj` against "off", "on" and each row's SSID. The name `tt` says nothing about the quoting contract, and the comments have to spell it out. I'm renaming `tt` to `quotedSsid` in the field, in every assignment and in each adapter call. In CustomAdapter, `idHolder` and the constructor parameter `temp` also become `quotedSsid`, `obj` becomes `currentSsid`, and the dBm value `ll` becomes `level`. In SecondActivity1, `t1`–`t3` become `nameTextView`, `addressTextView` and `statusTextView`, matching their view ids.

I'm deliberately not merging the duplicated quoting blocks into a helper. This is a pure rename, and restructuring would blur that. The comments that mention `tt` or `ll` need updating too. MainActivityTest reads `activity.tt` directly in three assertions, so those switch to `quotedSsid`. The expected values stay "\"Home\"" and "\"AAA\"", which pins down that behaviour didn't move.